Several names in the player menu code say something different from what the values hold, and that keeps misleading whoever reads or edits it. A callback that reports the menu body's measured size stores it in something called a sheet offset. Vertical anchor readers are called "X". The vote row takes a server stream id under the name channelId. The submenu card receives an anchor position and a container height as "width" and "height". Flags and focus keys have different names from one helper to the next. Please make the names match their meaning, with no change in behaviour.

PlayerMenu keeps two floats it hands down to MenuBody: cardAnchorPx, set only by openFromRoot, and a second one called sheetOffsetPx. MenuBody sets that second value through a callback and also receives it back as an argument. From how it is passed and used it is probably the measured height of the menu body, not an offset, and a reader who trusts the name may add offset arithmetic that makes no sense. I'll rename it bodyHeightPx in the state, the callback and the argument. Nothing else about how it is written or read changes.

The root page helpers all take the same string that they pass to rootFocus together with a per-row id like "audio", "quality" or "vote". rootPageItems calls it focusOwner. qualityItem, streamsItem and voteItem already call it focusKey. advancedItem calls it rootRoute, which suggests navigation, not focus. I'll call it focusKey everywhere so a search for it finds every row. The same goes for qualityItem's canSync flag. It is combined with hasQualities to decide whether the row is enabled, and every caller passes the menu's general enabled state. "Sync" describes nothing here, so I'll name it enabled, and the comment that mentions it will say enabled too.

The anchor destructuring is the one most likely to cause a real bug. rememberAnchorTracker returns a modifier and a reader, and the value read is passed on as the page anchor, the same slot as cardAnchorPx. That is a vertical position. Yet qualityItem, streamsItem and voteItem unpack it as anchorX. I'll call it readAnchorY. "read" makes clear it is a function called at click time, and the comment in advancedItem already relies on that: it reads the row's current position instead of a value captured during composition. "Y" says which axis it is. The remember keys must switch to the new name along with it, so the click lambdas are still rebuilt when the reader changes.

In voteItem the parameter channelId is wrong in a way that matters. The caller works out serverStreamId from the selected variant, falling back to the channel's own, and passes that. manualVote and voteByHand are keyed by it as well. A future edit could easily pass channel.id there and record votes under the wrong key. Renaming the parameter to serverStreamId, along with the remember keys and the comment about when the stored vote is read again, brings the signature in line with what the caller sends. In menuBodyCard the width and height arguments go into SubmenuCard as its anchor and container height, so they become anchorPx and containerHeightPx.

I'm not touching logic, types or call order. Every change is a local identifier or a private parameter, so other files need no edits, and I'll let the compiler catch any spot I miss. The RibbonFocusViewport rename of currentIds to currentChannels is the same kind of cleanup, since that variable holds channels, not ids.

Behaviour should stay exactly the same, so the existing menu tests should pass unchanged. If something is worth pinning down, it is the vote row: with a selected variant that has its own serverStreamId, voting should store and read under that id rather than the channel's, and the row should not appear when no id resolves or device stats are off. A check that opening Quality, Источник or the vote page passes the row's current vertical anchor, not one captured at composition, would guard the readAnchorY behaviour too.